After a user binds a phone number on the account-setting screen and logs in, the account details the backend returns, such as the gold balance, are never saved with the stored user. The saved user should carry the backend's account figures so other screens show the real balance.

The login-via-bind flow in PersonalCenterAccountSettingActivity already waits for the recharge types, the pop-info state and the lottery bet sites to land in preferences. Nothing in onCreate hooks the user-center service up to a success handler, though, so the account data the backend keeps for the user is probably fetched or pushed and then dropped. The stored user's UserAccountBean never gets the backend's gold balance. The activity already has an errorCode_SUCCESS handler. Registering it through userCenterService.addCallback right after initLayout seems the smallest fix, and it avoids adding a second path that copies the account into the user bean.

In the existing test for the captcha-then-bind login, I give the backend account a goldBalance of BigDecimal "7". After the other preferences arrive, I wait until userUtils.getUserBean().getUserAccountBean().getGoldBalance() equals the string "7". The comparison is against a string, so the test also pins down how the BigDecimal gets formatted.